The browser UI code is hard to read because several names and literals say nothing about what they are. The dialog that asks the user to confirm clearing browsing data sits in a BrowserFragment field called unusedDialog, even though it is used. The interstitial handler and runnable have underscore names, and window styling is passed a bare 0 where a transparent colour is meant. The tab chooser screen is named HomeFragment. I want the names and constants to describe what they actually do, with no change in behaviour, so later work on these screens is less error-prone.

Right now ClearDataClickListener builds a Dialog from the delete_done layout and stores it in browserFragment.unusedDialog. It passes 0 to ViewUtils.applyWindowStyle, fills in the title and description text, and wires the cancel and delete buttons to DismissDialogClickListener and ClearDataConfirmListener. It then makes the dialog non-cancelable and shows it if it is not already showing. Those two listeners reach the dialog through the same field, so the name "unused" is actively misleading: the field is how the confirmation flow holds onto its dialog.

I am renaming the field to clearDataDialog in BrowserFragment and updating every reader. That covers this listener, its class comment, and probably DismissDialogClickListener and ClearDataConfirmListener too. I still need to check those two, because a missed reference will not compile. The MainActivityBrowserTest test that presses no_ and delete_ reads the field directly, so it needs the new name as well. In the same pass, _handler and _runnable become interstitialHandler and interstitialRunnable. onPause probably uses them to remove the pending callback, so that code has to follow the rename.

The literal 0 becomes Color.TRANSPARENT. Its value is 0, so behaviour is identical, but the call now says what it means. The tab chooser fragment gets the same change, and so does the Toast duration there, which becomes Toast.LENGTH_SHORT. HomeFragment becomes TabChooserFragment. Other places probably construct it or look it up by the "TAB_FRAGMENT" tag and cast it, the test chooserRow helper among them, so all of those need the new type. I am deliberately leaving the redundant null check before show() alone. The dialog was just assigned, so the check is harmless, and this pass is about names, not logic.

The existing test is the right check. Opening clear_data, pressing no_ should leave the dialog hidden and the cookie intact. Opening it again and pressing delete_ should clear the cookie and call clearCache on the tab, and both steps should be read through clearDataDialog. The chooser-row test should still find the fragment by tag under the new type.